The fast menu's row-of-levels adapter still depends on an older menu-specific base adapter and calls its child adapter, the data-binding helper and the generated binding through short, unclear method names (single letters for context lookup, click listeners, data setting, item lookup and pending-binding flush). The sibling adapters are moving to the project's common base adapter with the standard library method names, and this adapter needs to follow so it compiles against the same base and stays readable. Behaviour must not change: row numbering, per-row child selection, scrolling to the selection, and click and long-click callbacks must all work as before.

Today FastMenuAdapter extends BaseMenuAdapter and overrides bindContent, which casts the row object to a list of Menu and hands it to bindMenus. bindMenus fetches the row's MenuBinding with DataBindingUtil.b, builds a MenuChildAdapter once per recycled view, wires click and long-click handlers through two overloads both called a, sets the row label with setIndex to the parent position plus one, pushes the menus with yet another a, then restores the remembered child selection, scrolls, and flushes with binding.b(). The click handlers take a holder typed as android.support.v4.app.dq.b and read the tapped item with d(pos). It is unclear what these short names stand for, and three different operations all being called a makes the code hard to follow and easy to misread.

The need is alignment. IdNameAdapter, MenuChildAdapter, MenuChildResettableAdapter and LongImageAdapter are all moving from BaseMenuAdapter to com.lorranex.base.adapter.BaseAdapter, whose hook is convertView instead of bindContent, and which exposes getContext(). Because MenuChildAdapter itself now sits on that base, the calls this adapter makes on it have to use the names that base offers: setOnItemClickListener, setOnItemLongClickListener and setNewInstance. The callback's adapter argument becomes BaseQuickAdapter<?, ?>, and getItem(pos) replaces d(pos); the result is still cast to Menu before reaching FastMenuListener. On the binding side I use DataBindingUtil.getBinding and executePendingBindings, and LinearLayoutManager gets getContext() instead of e().

The row label setter also changes from setIndex to setName. That is probably because the MenuBinding layout's variable is named name, much as the child binding's image view field becomes imageImageView in the sibling adapters. I still need a look at the layout to confirm that setName is the variable the row label binds to, otherwise the numbering would silently stop showing.

I could parameterize the base as BaseAdapter<List<Menu>, BaseViewHolder>, as IdNameAdapter and LongImageAdapter do, and drop the cast in convertView. For now I keep the raw BaseAdapter with convertView(BaseViewHolder, Object), matching MenuChildAdapter and MenuChildResettableAdapter. That keeps this step a pure rename with no change to how the row data is typed. Tightening the generics can follow once the menu adapters are settled.

The edge cases that must survive are behavioural, not naming. The child adapter and its listeners are still created only when the adapter is null, so a rebind only swaps data. The click handler still reads the parent position from the outer holder at click time, which keeps it correct after recycling. A row with no entry in selectedChildPositions still reads 0, SparseIntArray's default, not -1, and the scroll still goes to the selection or to 0. handleMenuLongClick still returns false when there is no listener. I leave that logic exactly as it is. Other callers of BaseMenuAdapter and the remaining files in this migration still need checking so nothing references the old base or bindContent.

A test should pin down four things. The row label shows parentPos + 1. Tapping a child calls onMenuClick with the row's layout position and the Menu at the tapped index, and records that index for the row. Long-click returns the listener's result, or false with no listener. Rebinding a recycled row reuses the same child adapter instance while its data is replaced with setNewInstance.